The home screen's store is wired to the wrong dependency. Its synced state should come from the repository that provides the rituals together with today's entries, but the store and its subscription job are built around a different, coordinator-style type. The home state should reflect the actual ritual data, and its dependency should match what the module graph provides.

Today the home store's third whileSubscribed job keeps an `AlarmCoordinator` in its `habitsRepository` field and takes one in its constructor. Its doc says it builds state from today's habits, the settings, the banner and the profile. The data the job should build from is the rituals with today's entries, which `AlarmRepository` probably supplies. So the job's field and constructor parameter switch to `AlarmRepository`, and the doc is updated to say what the state comes from. `HomeContainer`'s constructor and the module provider's lookup move to `AlarmRepository` at the same time, so the type the container receives matches what it passes to this job. I keep the field name `habitsRepository` to limit churn, in line with the Kotlin source, which imports `AlarmRepository` as `HabitsRepository`.

The other whileSubscribed hooks of the home store, and any other spot that still constructs it with the old type, need a look so that none is left holding `AlarmCoordinator`. A test should resolve `HomeContainer` from the DI graph without a missing-binding error. It should also check that, while a subscriber is attached, the home state follows the rituals and today's entries, and that the job stops when the subscriber leaves.